LockActivity can be opened with a plain start rather than for a result. In that case whatever the user enters, such as a newly set PIN, has no caller to return to and is lost. The screen should only run its PIN flow when a caller is waiting for its result.

The existing LockActivity test builds the activity with Robolectric from an intent, applies an AppCompat theme, runs setup and types the PIN twice: the first entry only asks for the repeat. Nothing in the activity looks at who opened it, so the flow runs the same whether or not anyone waits for the outcome. I plan to have LockActivity check getCallingActivity() early, probably in onCreate. When it is null, the activity should finish instead of showing the PIN entry. Checking the caller is more direct than guessing from intent extras, because getCallingActivity() is only non-null when the activity was opened for a result.

After that change, this test would finish the activity straight away, since Robolectric leaves the calling activity unset. Its real callers open it for a result, so the test should do the same. I'll set the calling activity through shadowOf(activity).setCallingActivity with a ComponentName pointing at Activity. That keeps the existing assertions on the two-step PIN entry valid. I also want a separate test that leaves the caller unset and asserts the activity finishes without returning a PIN. The callers in the rest of the project still need a look to confirm they all use startActivityForResult or an equivalent result launcher.